The download fragments still pull the logged-in user name from the old sputil AccountUtil, and they import CnkiRestClient from the old network package. The account prefs and the HTTP client now live elsewhere. These fragments should use the current account source and client package, so download lookups stay scoped to the right user.

Right now `openFile` in AcademicHowNetFragment queries `DownLoader` with `AccountUtil.getUserName()`, the file name and the format. It then acts on the first row: a finished file opens, a failed one restarts by id. The shared `HowNetDownFragment` base and the other HowNet fragments use the same user-name lookup. So does `BooksContentFragment`. All of them have to move together, or download rows written under one user-name source would be queried under another. That means `AccountPrefs.getLoginUserName()` everywhere. I'm swapping the call in place and keeping the query shape, because the cursor handling, the status switch and the int-to-long id widening don't depend on where the name comes from. I also point the `CnkiRestClient` import at the http package.

One edge case needs a look. Before login the name may be empty or null. I still need to check that `getLoginUserName` returns the same value `getUserName` did in that state, since `prepData` branches on `TextUtils.isEmpty`. A test should log in, download a file, and check that `openFile` finds the row and opens it. It should also confirm the login-success broadcast re-queries under the new name.